Downloading a report's video to the phone can overwrite a different video. A download looks through the target folder for an earlier copy to reuse. It takes any file whose name merely contains the video's base name, so saving a talk titled "Talk" can land on "Talk at the wedding.mp4" and destroy it. This happens for the mini-lesson report and for the practice report. A download should only reuse an earlier download of the same video. Every other file in the folder must be left untouched, because people lose their own videos otherwise.

Both ReportViewModel download paths build a list of earlier downloads by filtering the directory listing with `it.name.contains(matchName)`. On a first attempt they reuse one of those files and overwrite it, so that repeat downloads don't pile up copies. The comments say the intent is to find an earlier copy of this video. The check is far looser than that: any file whose name holds the title as a substring counts. When the stored content has no filename, the name falls back to the title. A short title like "Talk" then matches "Talk at the wedding.mp4", and the user's unrelated file is overwritten.

The legitimate earlier names are the plain name and a retry's timestamped variant, such as "talk_1700000000000.mp4". So I want an exact match on the base name, then an optional underscore-and-digits suffix, then whatever `name` carries after `matchName` (the extension). I'll escape both parts with `Regex.escape`, because titles can contain dots, parentheses and other regex metacharacters. A prefix or startsWith check is not enough, since "Talk at the wedding" still starts with "Talk". Stripping the extension and comparing is more fragile than deriving the tail from `name.removePrefix(matchName)`. The same fix has to go into both view models. One still calls `listFiles()!!`, and I leave that as it is. I only replace the filter and update the comments so they describe what is now reused.

Tests should recreate the collision in each flow. In the mini-lesson flow I remove "filename" and set the title to "Talk", place "Talk at the wedding.mp4" in Movies, tap download, wait for "Talk.mp4", and assert the other file's contents are unchanged. In the practice flow I do the same with "My first practice run.mp4" next to the expected "My first practice.mp4", and also check that the new file holds the recording's bytes.